When a five-player game ends, the game-over dialog's players list has header labels that can wrap onto a second line. This is worse when the player is not signed in to Play Games, because the dialog has no achievements list and is narrower. A wrapped header looks broken and pushes the rest of the dialog around. Every header label should stay on a single line, whether the player is signed in or not. The New game and Close buttons must still sit wholly on screen, and Close must still dismiss the dialog.

The current test for this dialog covers only one case: a five-seat game played to the end after a successful sign-in. It checks that the list has five player rows plus a header, that the achievements list is shown, that both buttons are whole on screen, and that Close dismisses the fragment. It never looks at the header row, and it never tries the signed-out layout. That narrower layout is the one most likely to squeeze the labels.

The cause is probably in how `SpanningGridLayoutManager` sizes children. It clamps each child's share with `Math.max(0, …)`, so before the list has a size a header cell gets a width of zero rather than being measured at its own size. That would force the text to wrap. I plan to drop the clamp and let a child with a negative share be measured at its natural size, and to say so in the comment there. Another fix the code points to is widening the dialog or shrinking the header text. That would hide the symptom without fixing the measuring.

For the test to mean anything, text has to be measured the way it is drawn. With Robolectric's default graphics, line counts are not trustworthy, so this test needs `GraphicsMode.NATIVE`. I will run the scenario twice in one test: first with a cancelled sign-in (a null result), then with a successful one. A cancelled sign-in turns the games service off and leaves a remembered error. Before each pass I have to clear that error with `forgetLastSignInError()` and re-enable the service through `GamesFragment.setServiceEnabled`. Otherwise the second pass would not really sign in. The order matters here, with the signed-out pass first.

The test should pin down four things on each pass. It checks five player rows plus the header, and that the achievements list is shown exactly when signed in. It checks that every child of the header view holder at adapter position 0 reports a line count of 1, with the cell's text in the failure message. Finally, it checks that both buttons are whole and that Close removes the dialog. The test name should change to say the header stays on one line.